The editor's main tool row has no way to change a clip's playback speed. Users can filter, adjust, trim, split, change sound, rotate, flip, copy and delete a clip, but they cannot speed it up or slow it down, which is a basic feature of video editing. A Speed tool should appear in the main bottom bar right after Trim. It should behave like the other editing tools that take over the screen: pause playback first, then open speed editing. Its use should be logged in analytics like the other tools.

Right now EditMainBottomBarMainButtons builds one EditBottomBarMainItem per tool in a horizontally scrolling row. Each column is a fifth of the screen width. Every item calls a top-level handler such as onTrimClick, which logs an EventTracker event, may call interaction.onPauseClick, and then switches the mode with interaction.onEditModeChange. The tool list in the EditTool enum now has SPEED between TRIM and SPLIT, so the bar has to match that order. The speed item goes right after trim and before split. EditMode.SPEED also needs to exist and be handled wherever the edit modes are rendered, so I still need to check that.

For the handler, onTrimClick is the model to copy. Speed changes playback, so keeping the video running while the user picks a rate would be confusing. The new onSpeedToolClick therefore logs "edit_scr_speed_click", pauses, and then enters EditMode.SPEED. That puts speed in the group of tools that pause before acting, so the KDoc listing them and the width comment need updating. The width comment should now count ten items spanning 820dp at 412dp.

For the icon and label I reference R.drawable.ic_speed and R.string.speed directly, which means importing app.resources.R. The other items go through DrawableIds and ResourceIds. Adding entries there would be more consistent, and I may revisit that, but the direct R references work as long as those resources exist. A test should check three things: the speed item sits between trim and split, a click logs the speed event, and the click calls onPauseClick before onEditModeChange(EditMode.SPEED).